When the update service asks the app to hand off to the store's detail page, the app builds the link with the app title pasted in raw, so a title like "Speed Menu" yields a malformed link. The update prompt should also still work when the server omits the title, content and button colours.

Right now, when the "tua" payload has callbackhm set and the user taps the dialog button, the app starts an activity whose data begins "modupdate://starthm/detail?title=Speed Menu&icon=". The title goes into the query string unescaped, so the space, and probably any "&" or "=" in a name, corrupts the link and the receiving screen cannot parse it. I want to percent-encode each query value, so the title becomes "Speed%20Menu". The icon value and other parameters probably need the same treatment. I should encode each value on its own rather than the whole URI, because encoding the whole thing would also mangle the scheme, the "?" and the "&" separators.

Separately, the dialog probably reads title_cor, content_cor and button_cor from the payload without a fallback. A server that leaves those out should get default styling, not a failure. I'll check how the dialog parses them and make them optional. The test should drop all three colour keys from the payload, still expect a second dialog whose first button can be clicked, and assert that the started link's prefix holds the encoded title.